The accessor that the path commands and tests use to reach the paintable an item wraps is called getParent2(). That name hides what it returns and reads like a second parent. It should carry a name that says it returns the item's paintable, so the path-editing code reads clearly.

Every path command here, including SplitEdgeCommand's apply and undo, checks that path.getParent2() is a PaintablePath and then casts it to call methods such as tryRestorePoint. The "2" suffix says nothing, and a reader could think it walks up the document tree when it really hands back the paintable object behind the item. I am renaming it to getPaintable() and changing every call site at once. I am not keeping the old name as a deprecated alias, because two names for one accessor would spread the confusion further. Behaviour does not change. The null check, the instanceof check, the cast and the command's calls into PaintablePath all stay as they are.

The declaration has to change along with every caller. That means the other path commands such as GroupCommand, DeletePointCommand, FlattenTransformCommand and the auto-smooth commands, plus EditorControllerTest and PathCommandsTest. I still need to search the project for any remaining getParent2 references. No new test is needed. The existing path command and editor tests should compile and pass unchanged apart from the new name.